Saving a list of web views fails whenever one of them already exists by id. The insert throws, and the whole batch is rolled back, so none of the new web views are kept. I want re-saving a list that contains already-stored web views to keep the new ones and leave the stored rows untouched, without throwing.

In `WebViewDao_Impl` the insert adapter builds its statement as INSERT OR ABORT into `DatabaseWebView`. The list `insert` runs the adapter's `insertAndReturnIdsList` inside `performSuspending` with the write-and-transaction flags. A duplicate `id` therefore aborts the statement with an exception, and everything in the list is rolled back. Switching to OR REPLACE would overwrite the stored row, which may not be wanted for data that is already saved. The rich-link DAO is moving to OR IGNORE for the same situation. Using OR IGNORE here keeps the existing row, skips the conflicting one, and reports -1 in that slot.

Callers of `insert` now get -1 entries instead of an exception. Whatever reads the returned ids, or relied on the throw, still needs a look. Both code comments have to be reworded to describe the new behaviour. A test should insert a list mixing one stored id and one new id. It should check that the call does not throw, that the result has -1 at the duplicate's position and a real row id for the new one, that the stored row's fields are unchanged, and that the new row exists.